In SecondaryActivity, the generic field `list` holds the screenshot URLs for swf games, and the static method `go(Callback)` only stores a download callback. Neither name says what it does, so the activity and its handler are hard to follow. Both should be renamed to describe their purpose, with no change in behaviour.

The activity keeps `list`, an ArrayList that SecondaryHandler fills from `DOMForXml.getDoM(activity.tempName)` when message 1 arrives for an swf game, then passes to `addPicPager`. It sits beside `bigPicViews` and `picViews`, yet its name hides that it holds picture URLs. The static `go(Callback)` only assigns the static `callback` field. Its one use here is when game info is set up, with a SecondaryDownloadCallback built from the file name. "go" suggests navigation or starting something, which it does not do. I'll rename the field to `picUrls` and the method to `setCallback`, which says plainly that it is a setter.

This is a pure rename. The handler's reads and writes of the field have to move with it, because it reaches into the activity's package-private state. The method is public static, so other call sites may exist and I need to search for every `go(` use before renaming. No test needs new behaviour. It is enough that the build compiles and that the swf picture pager and download callback still work as before.